Two bugs in the file helper class need fixing. Resolving a path that starts with "/" but has no second slash, such as "/sdcard", throws an exception instead of checking whether that directory exists. Calling the method that lists all files under a directory a second time returns stale entries from earlier calls mixed with the new results. Both should give correct results every time they are called.

In the path-resolution code, when the path starts with "/", I look for the next "/" and take a substring up to it to test whether that top-level directory exists. If there is no second slash, indexOf returns -1 and substring(0, -1) throws. The fix is to use the whole path as the directory to test in that case. That keeps "/sdcard" working the same way as "/sdcard/foo", and the existing isDirectory check still decides the outcome.

getAllFiles adds into a static arrayList and calls itself recursively, so it can never clear the list. Results from previous calls pile up. I will clear the list once at the public entry point and move the recursion into a private helper, so the public signature stays the same for callers. The static shared list is still not thread-safe, and callers get the same list object back each time, so I should check whether any caller holds onto an earlier result. Tests should cover a single-segment absolute path not throwing, and two consecutive getAllFiles calls on different directories each returning only their own files.